The multi-case callback class that serves the full card screen, the image viewer and the file picker no longer lines up with the Kotlin code it calls. It still reads `companionId` fields on `FullCardFragment` and `MainActivity`, reads the loaded lot through `lot.flow`, builds a `StatusNotifier` object for the status update, and casts callbacks to `tc.b_2` where Kotlin function types are now expected. It needs to call the current members and launch the status update in the form the launcher now takes. Its behaviour must stay the same, so that status changes, image opening and file picking keep working.

Today the status branch takes the string it is given and reads the current `LotCard` from `fullCardViewModel.lot.flow`. If a lot is loaded and has a non-null `id`, it launches a `StatusNotifier` instance on the view model's `scope` through `jg.e_2.w`. Otherwise nothing is sent and the string callback is never called. The image branch reads `MainActivity.companionId`. The file branch opens a descriptor for the uri and, only when that is non-null, invokes the second capture as a `tc.b_2`. The Kotlin side around these calls is moving from objects with `run`-style methods to launchable blocks of type suspend `(CoroutineScope) -> Unit`, and from companion ids to plain constants. That probably leaves these Java references pointing at members that no longer exist.

For the status launch, the launcher's block is a suspend function of the scope. From Java that is a two-argument function taking the scope and a continuation. I will pass a lambda that ignores the scope and forwards to the top-level `StatusNotifier` function in `StatusNotifierKt`, with the view model, the lot id, the string and the callback, plus the continuation as the last argument. I could write another wrapper class like the ones being added elsewhere. The function already exists, though, and a lambda keeps the call site self-contained. The lot is read from `lotState` instead, and the null checks on the lot and on its id stay exactly as they are, so the "nothing sent, callback never called" path is preserved.

The callbacks become raw casts to `kotlin.jvm.functions.Function2` and `Function1`. These are checked only at run time. If a captured object is not actually a Kotlin function of that arity, the cast fails at run time instead of at compile time, so the captured types still need a look. The two constant renames, to `FullCardFragment.DEFAULT_INDEX` and `MainActivity.DEFAULT_VALUE`, only feed local values, and those reads are probably unused. `CallbackAdapter` gets the same `Function1` cast for the picked uri.

A test should check three things in the status branch. It sends once when a lot with an id is loaded. It does nothing and never calls the callback when `lotState` is null or the id is null. The callback receives what the notifier reports. It should also check that the file branch invokes its callback only for a non-null descriptor.